The border-light settings screen depends on names nobody can read. Its base class, the colour-picker builder and the picker callbacks all appear as single letters or suffixed stubs, so the screen is hard to maintain and will not line up with the readable AndroidX and colour-picker APIs the rest of the app is moving to. Back-press cleanup also goes through a one-off exit handler, not the shared ad/loading-dialog setup. The screen should use the standard activity and picker APIs and hide the shared loading dialog on back. The four colour pickers, the preferences and navigation must behave exactly as before.

Today the activity extends a class named h_2 and reads its app value from LightingApp.value. Each of the four colour buttons builds a picker through f_2.d0(). It then sets fields called e, a, j, k, i, l_2 and g, calls builder.a(), and assigns the listener to dialog.h0. Finally it calls dialog.Y(m(), "default_color"). The listeners implement g_2 with methods b(id, color) and a(id). What these names mean is unclear from this file alone. Anyone editing the screen has to guess which flag turns presets on and which one hides the alpha slider. On back press the screen calls SettingsExitHandler.onExit() and then returns to the start-up activity.

The need is to make this screen speak the same vocabulary as its siblings. The preview and background screens are moving to AppCompatActivity and LightingApp.appPackage. The start-up activity now owns a shared AdConfig.loadingDialog. So the settings screen should extend AppCompatActivity, read LightingApp.appPackage, and call AdConfig.hideLoadingDialog() before it starts Border_Light_StartUp_Activity and finishes. That matches what the preview screen does on back. I'd rather route through the shared helper than keep a per-screen exit handler. The dialog is created in one place, and every screen that leaves should dismiss it the same way.

For the picker I use the named ColorPickerDialog API. The builder settings map one to one: setDialogType(1), setDialogTitle(0), setAllowPresets(true), setAllowCustom(false), setShowAlphaSlider(false), setShowColorShades(true) and setColor(selectedColor). Then create(), setColorPickerDialogListener(...) and show(getSupportFragmentManager(), "default_color"). The listeners become ColorPickerDialogListener implementations with onColorSelected and onDialogDismissed. The bodies stay as they are: update selectedColor, recolour the matching label's GradientDrawable, and persist. I considered folding the four nearly identical click listeners into one parameterised class, since the code plainly repeats itself. I'm keeping the structure for now so this change stays a straight rename with no behaviour risk. Merging them can come later.

There are edge cases to keep in mind. All four pickers still share the "default_color" fragment tag, and the existing comment already notes that two open pickers would collide. All four also seed from and write to the single selectedColor field. Neither point is touched here. I just have to make sure the port does not make them worse, for example by changing which label each listener updates. I also need to confirm that the mapping of old fields to new setters is exact. If presets and custom get swapped, or the alpha slider gets turned on, the dialog would look different.

Other places have to move together. The preview and background activities get the same base-class and LightingApp.appPackage change. The preview also swaps BackPressHandler.handle() for AdConfig.hideLoadingDialog(). LightingApp needs the appPackage field, and AdConfig needs hideLoadingDialog. The build needs the AndroidX appcompat and colour-picker dependencies declared. Any remaining references to SettingsExitHandler, LightingApp.value or Borderlight.borderlightappPackage probably should be removed once nothing uses them. That still needs a search across the project.

A test should check three things. Pressing back hides the loading dialog, launches the start-up activity and finishes this one. Tapping each colour label shows a picker tagged "default_color" with presets on, custom off, alpha slider off, shades on, and the current selectedColor. Selecting a colour recolours only the corresponding label and writes the value to the "com.borderlight2021" preferences.